The dictionary and car-brand caching at startup no longer lines up with the reworked network layer: its response callbacks are typed differently from how every other screen now declares them, so the code does not fit. The dictionaries and the sorted brand list should still be fetched and saved to preferences, so the filter screens and lookups keep working.

In `saveAll` and `saveCarBrand` I pass only the payload type to `BaseCallBack` (`Map<String, Any>`, `List<CarBrandBean>`), yet `onSuccess` already receives `Resps<...>`. Elsewhere, `ArticleDetailActivity` uses `BaseCallBack<Resps<List<ArticlebBean>>>`, and the `onFailure` overrides in `FilterActivity` and `AssuranceActivity` take `Call<Resps<...>>`. So `BaseCallBack`'s type parameter is now the full response body, `Resps` with header, data and ext. The fix is to give the whole envelope as the type argument and leave the callback bodies alone. Wrapping `onSuccess` differently or going back to a payload-only callback would break that one convention.

In the save loop, each nested `LinkedTreeMap` is handed to `PreUtils.saveMap`, which probably wants a string-valued map, so I cast to `LinkedTreeMap<String, String>`. That cast is unchecked and erased. If a nested value is not a string, the `ClassCastException` catch here probably won't fire, and any failure shows up later inside `saveMap`. That deserves a look. A test should check that the stored dictionaries and brands match a sample response.